Self-signed roots from CertGenUtils carry a notBefore of the exact creation instant, so a peer whose clock runs slightly behind can reject them as not yet valid. The start should be backdated. The enrolment tests should then check that issued chains actually pass standard path validation at the current time, not just signatures.

Today the enroller test checks the subject DN and the public key, and that chain[0] verifies against chain[1]'s key. That confirms the signatures but says nothing about validity dates, path building or CA constraints. Once the self-signed root starts a week in the past, I want a test that fails if an issued chain is unusable at "now". That way a later regression in date handling, for example a leaf that is not yet valid at the current time, shows up in tests.

Rather than duplicate PKIX setup here, I reuse the static assertValidNow on LegacyCertificatesTest. It treats the last certificate as the trust anchor, disables revocation, and validates the rest of the chain with the JDK's PKIX validator. That only needs an import and a call after the existing verify. The chain must end in its self-signed root for this to hold.